The loop that tells menu providers about the toolbar menu, which runs only while the overflow popup is closed, uses an unchecked cast of the providers collection and needs a suppressed warning. Clean it up so it compiles without the suppression and with no unneeded import.

Right now TypedHolder walks targetAs<Toolbar>().G.providers by first casting it to CopyOnWriteArrayList<MenuItemProvider>. That needs @Suppress("UNCHECKED_CAST"). The cast adds nothing, because every element is then cast again to w0_2 so that a.t(menu) can be called on it. The MenuItemProvider type arguments never matter. The only reason the viewcompat.MenuItemProvider import is there is this cast. Iterating over providers directly is enough, since all the loop needs is something iterable. The per-element cast to w0_2 is the part doing the real work, so I keep it.

I'm assuming providers is declared as an iterable collection. I still need to check its declared type to confirm the loop compiles without the cast. Once the cast is gone, the suppression and the import can go too.

The behaviour should not change. Providers are still told only when popupShowing is false, and in the same iteration order. A test should pin down that each provider's t(menu) is called with the current menu while the popup is closed, and is not called while the popup is showing.